The driver app still sends every request from the order-in-progress screen over plain HTTP. That covers face verification, balance lookup, arrive, cancel, cancel fee, order status and the periodic driver-position upload. We want all of this traffic to go over HTTPS, on the same hosts and ports, matching the rest of the app, which is being moved in the same way. After the switch, every response must still reach the handler it reaches today. Otherwise the screen would silently stop reacting to arrive, cancel or verification results.

In this activity each request helper, such as httpGetBalance, httpDriverArriveStart, httpOrderDriverCancel, httpDPayCancelFee and the position upload, calls startPostClientWithAtuhParams with a full URL literal that begins with the plain-HTTP scheme. The response callback then decides what to do by switching on that same URL string. On code "200" it maps each URL to a numeric id (1 through 8). On code "500" it special-cases the face-recognition getstatus URL to show the "认证不通过" toast. So the URL is both the address and the key that routes the response.

That double role is the main risk. If I change only the request side, the callback would receive the new URL and fall through the switch. The screen would stop advancing on arrive, cancel, balance or verification, with no visible error. Every scheme change in the helpers therefore needs the matching change in the case labels. That applies to getToken, getstatus, getDriverAccountInfo, orderDriverCancel, driverArriveStart, dPayCancelFee, comfirmCancelOrder and selectOrderSource in the 200 branch, and to getstatus in the 500 branch. The position upload goes to a separate server on port 8026. addOrderLog and getOrderMinute are also sent from here. I need to check whether they are matched anywhere further down the callback, and update any such labels too.

The code clearly suggests another route: pull the base address into one shared value and build URLs from it. That would avoid this kind of lockstep edit. But the same literal-URL pattern runs through other activities, including TransportOrderActivity, MyOrderActivity and GrabOrderActivity, which are getting the same scheme switch, and probably the base class as well. Restructuring all of them at once is a larger change with more room to break routing. For now I keep the literals and change only the scheme. Hosts, ports and paths stay exactly as they are, so the server-side routing is untouched.

There are edge cases. The position server is addressed by a bare IP on port 8026. Over HTTPS, the certificate it presents has to be accepted for an IP, and the HTTP client has to be set up to trust it. Whether the client in the base activity handles that still needs a look. Port 8082 on the API host must actually serve TLS; otherwise every call fails at the handshake rather than returning an error code. There is also a spelling point: some paths use unusual names such as comfirmCancelOrder, and the method is named startPostClientWithAtuhParams. I leave those exactly as they are, because the server and the base class depend on them.

Beyond this file, every other place that sends or matches these URLs has to move in the same step. That includes the shared GrabOrderActivity switch with its position endpoint, and any remaining screens. Otherwise one screen's responses could stop matching. A quick search for the old scheme prefix across the project should come back empty when I'm done.

A test should pin down routing, not just reachability. For each request helper, the URL it sends must hit a case in the callback and produce the expected id. A "500" from getstatus must still show the verification-failed toast. It is also worth checking against a real build that the periodic position upload and order-status polling keep succeeding over the new scheme.